Each heartbeat in MdmComponent creates a single-thread executor. When the upload finishes in time, that executor is never shut down, so its worker thread stays alive. Threads pile up over the life of the app. A heartbeat that completes normally should leave no thread behind.

Right now HeartDamon.run creates a new single-thread executor on every beat and submits a Caller. It then waits on the future for up to 1000 ms. In the catch path (timeout, interruption or any other exception) it calls shutdownNow, so those cases are cleaned up. On the success path nothing shuts the executor down, and its non-daemon pool thread lingers. I'll call shutdown right after the future.get returns. That is enough because the only task has already completed. The thread then exits without anyone interrupting work, unlike shutdownNow, which the failure path still needs. Reusing one long-lived executor is another option, but it changes how timeouts interact with stuck uploads, so I'll keep the per-beat executor and its timeout behaviour. I'll also update the comment on run to describe the new shutdown.

For the test, I'll take a snapshot of all live threads, run one heartbeat directly, and then look for any new thread whose name starts with "pool-". Each one gets joined for up to 2000 ms and must not be alive afterwards. The name filter keeps Robolectric's own threads out of the check. Caller probably makes a network call under test. If it times out, shutdownNow should still end the thread, so the assertion holds either way.